The TV module screen no longer builds against the shared code it depends on. The base module fragment, the leanback paging adapter, the event bus, the module view model and several helpers now expose readable, standard names, but this fragment still uses the old or unclear ones. It also still uses its own view-model accessor, and some of its public entry points have names that no longer match what the main activity calls. The screen needs to compile again and line up with those names while behaving exactly as before. That covers banners, the channel and category grids, back handling, and the continue-watching refresh.

This fragment currently talks to the rest of the app through names that the surrounding code no longer offers. Its top rows are typed as `PagedRowsAdapter<ListRow>` and read with `getRow`. The row-selection listener overrides a method called `a` and calls `super.a`. The arrow buttons and back handling move grids with `l1`. It reads data through `appViewModel`, builds rows with `createRowsAdapter` and `createCollectionRow`, and sends non-channel banners to `parseIntent`. The meaning of those short names is unclear from the code. The base `ModuleFragment` now declares `buildRowsAdapter` with real leanback listener types and returns a `PagingDataAdapter<ListRow>`. It also exposes `mainViewModel` as a property, so this fragment has to follow.

I am not adding any wrapper layer. I will move every call site to the names that already exist. The listener callback becomes `onChildViewHolderSelected`, and the grid calls become `setSelectedPositionSmooth`, which matches the smooth scrolling that the arrows and back handling clearly intend. The adapter type becomes leanback's `PagingDataAdapter`, and the continue-watching row is looked up with `get(index)`. `isVisible` is now imported from `androidx.core.view` in place of the local `ui` helper. All `appViewModel` uses switch to the inherited `mainViewModel`, including `topCollections`, `continueWatching`, `loadWatched`, `buildRows` and `appRepo.loadingLiveData`. Keeping a separate accessor would only duplicate what the base class now offers.

Some public methods here are called from outside, probably by the main activity, so I will rename them to the names those callers expect. That means `focusBanner`, `canGoBack`, `resetBanners` and `moveChannelsIn`. The internal call in `onViewCreated` that reapplies the shifted state has to use the new name too. `moveChannelsRtl` keeps its name. The log strings still say `moveChannelsLtr`, `canBack` and `parseIntent`. They do no harm, but they will read oddly next to the new names. The category grid now takes `ChannelCategoryAdapter` with the same click lambda, which opens `ChannelCatActivity` with `cat_id`. I will also update the comment in `bannerClicked` so it names the deep-link handler.

The history refresh needs the most care. The observer now compares `appEvent.data` against `AppEventBus.AppEventType.HISTORY` rather than checking a `type` field. I should confirm that the bus's current event class really carries the kind in that field. Otherwise the refresh would silently stop firing. The clicked card now gets its video through `moduleViewModel.getVideo()`. The null check and the check that the card still shows that video stay in place. `PagingDataAdapter.get` can return null, for example for an unloaded item. The safe call combined with `as? ArrayObjectAdapter` already covers that, so a missing row just skips the in-place refill. The guard `continueWatchingRowIndex >= 0` also stays.

Other callers need a look. Anything that still calls the old public names on this fragment will break, and so will anything that relied on `topRowsAdapter` being the old adapter type. The neighbouring fragments are moving to the same names in parallel, which suggests the project is meant to compile as a whole only once they all agree.

For verification, the screen must compile. After that, I want the behaviour pinned down. The channel arrows should move the focused grid by one position, with the left arrow doing nothing at position 0. The category arrows should act only in the CAT focus state and within their existing bounds. Back should first return the channels grid to position 0 and report false. A history event should refill the continue-watching row in place without rebuilding the grid. A type-2 banner should still play its channel, and other non-zero types should go through the deep-link path.